Nothing guards the rule that a plugin installation is refused while another installation is still in progress, in the case where that other installation is not actively running but waiting, for example blocked on the database. We want this covered: the install request is rejected and the plugin stays uninstalled. Without a check, a regression could let two installations run at once.

The service probably detects a concurrent installation by looking for a live thread whose name follows the plugin_update naming. Nothing yet confirms that such a thread is still counted when it is parked or waiting rather than running. I still need to check how the detection code filters threads. I won't change production code. I'll add a test in PluginJobsTest that uses the real HTTP endpoints. It preloads the skzi 1.0.0 zip to get an extract id. It then starts a thread named plugin_update_other that parks for up to a minute through LockSupport.parkNanos, standing in for an installation stuck waiting.

While that thread lives, calling install-plugin with the extract id must return resultCode 2, which I read as the refusal. Plugin-info for 10001 must return resultCode 1, meaning it was not installed. Cleanup matters so one failure doesn't break later tests. In a finally block I interrupt the parked thread so it ends at once. If plugin-info reports 10001 as installed (resultCode 0), the install went through wrongly, so I delete it there.